In the ProductGroup2 import, the local stream variable is named `Streamunmarshall`. The name is capitalised against Java convention and does not say what it holds, so the filtering block is harder to read. It should get a clear, conventional name, and the import behaviour must not change.

Inside the filtering block, the code opens the file with `dataInterchange.openStream(getFileURL())` and stores the stream in `Streamunmarshall`. It uses that stream to set the length from `available()` and to build the progress message. It then passes it to `importSource` together with smooks, "ProductGroupList" and "UTF-8". The name starts with an uppercase letter like a type, and it describes an action rather than the data. I'll rename it to `contents`, which is lowercase and says the stream holds the file's bytes.

This is a rename only, so every use in this block has to change. That is the `setLength` call, both `available()` calls and the `importSource` argument. The call order and arguments otherwise stay the same. The variable is local, so no other code depends on its name. No new test is needed. Existing import tests should still pass, with the progress length and message unchanged.